The payment selection adapter and the e-commerce home screen compare against bare numbers: 0 and 1 for the lender-header and loan-item view types, 1 as the starting display mode, and 0 or 1 for the e-sign versus wet-sign verification type. Readers must remember what each number means, and a change to one of these values could silently break a comparison somewhere else. I want these spots to refer to named values so their intent is obvious. Behaviour must stay exactly the same: same layouts, same sorting, same group numbering, same step labels.

Today the adapter uses literal 0 and 1 in several places. In onCreateViewHolder, 0 inflates lender_item into a LenderViewHolder and 1 inflates payment_selection_card into a GeneralViewHolder. In onBindViewHolder the same two numbers pick the branch, and the lender branch counts items with type 0 up to the current position to get the group number. initialiseDpdList filters type 1 items and sorts them by descending dpd. The mode field starts at literal 1 even though the companion object already defines MODE_DEFAULT as 1. None of this is wrong, but the meaning lives only in the nearby comments.

I plan to give the two item types names on ListItem, TYPE_LENDER and TYPE_GENERAL, so that item classes and adapters share one definition. A private pair in the adapter would not fit, because the type values belong to the items. The mode field should use MODE_DEFAULT. In EcomHome, the verification checks should use VERIFICATION_TYPE_WETSIGN and VERIFICATION_TYPE_ESIGN, which the existing comments already name.

The new constants must hold exactly 0 and 1. Item classes probably still return literal types from their type property, so I need to check them and point them at the constants too. The viewHolder!! fallback still throws for any other view type. I only reword its comment so it no longer names the numbers. In EcomHome, the dialog treats only the wet-sign value as wet sign, while setupStepView treats anything other than e-sign as wet sign. This pass keeps both comparisons as they are, so a value other than 0 or 1 still gives different labels in the two places. That mismatch needs its own follow-up rather than a quiet change here.

Tests should check that each named type maps to the right holder, that loan items still sort highest dpd first, and that group numbers still count headers up to and including the current position. The step label for each verification value should also stay the same.